The media listing filters on the wrong state. The "AD"-only 1280x720 video rule keys off the frame store's last-update value instead of its frame kind. Documents are gated on the firmware status instead of the player type. Both filters need to follow frame category and player type, matching the rest of the app.

Right now the video branch restricts videos to exactly 1280x720 when `frameStore.lastUpdate` equals "AD". That value has nothing to do with what kind of frame the user is filling. Elsewhere the frame kind is read from `frameStore.category`: the main activity takes its name from it, and the thumbnail helper takes its frameId from it. The document branch lists documents whenever `FirmwareState.status != 1`. But the player type is what the main activity stores into `FirmwareState.playerType` from preferences, and it is what the thumbnail helper compares against 1 for its video limits. Because of this, AD frames probably never get the resolution filter, and document visibility follows an unrelated field.

I'll point both conditions at `category` and `playerType`. I'll keep the null guard before the `equals("AD")` call and leave the exact-equality resolution test unchanged. I'll also reword the comments to match. A test should check three things. An AD frame admits only 1280x720 videos. A non-AD or null category leaves videos unfiltered by size. Player type 1 hides document extensions while any other player type lists them.